The activity that handles frame editing, and several other screens, carry casts and qualifications that add nothing. There are casts on findViewById results, a fully qualified DiscreteSeekBar listener type that is already imported, a (Context) cast on `this` inside an Activity, and an extra pair of parentheses around an argument. Lint and the IDE flag all of these as redundant. The noise makes the code harder to read, and one of them forces an import that exists only to serve a cast. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Right now the touch-swallowing setup casts findViewById(R.id.mainLayout) to RelativeLayout only so it can call setOnTouchListener. That method is defined on View, so the cast does nothing. Worse, it ties the code to the layout's root type: if mainLayout were ever changed to another ViewGroup, the cast would throw at runtime. Other spots have the same kind of noise. The opacity seekbar listener spells out org.adw.library.widgets.discreteseekbar.DiscreteSeekBar.OnProgressChangeListener in full, even though the callback already takes a plain DiscreteSeekBar, so the short name resolves. builder.setItems wraps `items` in an extra pair of parentheses. ContextCompat.checkSelfPermission receives (Context) this, but an Activity is already a Context.

I'll fix each of these by deleting the cast or the qualifier. I won't swap in a different type. For mainLayout, I could cast to ViewGroup instead, but nothing here needs more than View, so the bare call is the right choice. Once that cast goes, the RelativeLayout import is probably unused in this file, so I'll remove it. I need to check that nothing else in the file refers to RelativeLayout. I also need to confirm that the Context import is still used somewhere before I decide whether it stays.

The same cleanup belongs in the other files. With the generic findViewById, which I believe comes from the project's compile SDK and should be double-checked, assigning the result to a typed local infers the type. That covers the ViewPager, CirclePageIndicator, RelativeLayout, GridView and RecyclerView lookups in the fragments and album screen. In AppController, the logTag qualifier on its own class name can go as well. I must be careful not to touch the permission logic. Both SET_WALLPAPER and SET_WALLPAPER_HINTS must still be granted, in the same && order, before the interstitial and setAsWallpaper run.

This change alters no behaviour, so there is little to test. The build should compile, and lint should stop reporting redundant casts in these files. A manual pass should confirm that touches on the main layout are still swallowed, that the opacity seekbar still responds, that the photo-source dialog still offers both items, and that the wallpaper path still behaves the same with and without the permissions.